When the app doesn't pass an interval extra, the service's periodic check runs far more often than intended. That is because its default is 60 while the interval extra arrives in milliseconds. The result sending also crashes when no callback Messenger was supplied, and send failures are swallowed silently. The default should mean one minute, a missing callback should be tolerated, and failures should be logged.

The comment in the extras handling says the interval extra arrives in milliseconds, while the timeout extra is in seconds. Yet `checkInterval_sec` defaults to 60, both in its initializer and as the fallback in `getInt("appiron.authapp.interval", 60)`. Any caller that omits the extra therefore gets a 60 ms interval, not a minute. I'll make both defaults `60 * 1000` so they agree with the unit the extra uses. The variable name still says seconds, which is misleading. I'm leaving it alone for now, but the code that consumes it probably needs a look to confirm it treats the value as milliseconds.

`callbackMessage` starts null and stays null when there are no extras or no "appiron.authapp.callbackhandler" parcelable. The `callbackHandler.send(res)` call would then throw a NullPointerException, which the `RemoteException` catch doesn't handle. I'll guard the call with a null check, and I'll log in the empty catch so failures are visible. A test should cover two cases: no interval extra yields 60000, and a null handler completes without throwing.